Several local names in the phone-binding screen are misleading or break the Java naming style used elsewhere. In the phone-number watcher, the counter `beforWithoutBlankLength` is misspelled, and its name says nothing about what it actually holds. The SMS verification code is stored in a variable called `cmsCode`. The failure callback's parameters use snake_case (`ret_code`, `ret_msg`). The bank-card options dialog has a similar snake_case local, `pay_product`. Rename these so they read clearly and follow camelCase, without changing any behaviour. That makes the cursor-adjustment and SMS-sending code easier to follow and maintain.

In `afterTextChanged`, when the content is longer than 11 characters, the code records the length, strips spaces and dashes, and subtracts the new length. If the result is still over 11, it returns early. Otherwise the difference is subtracted from `getSelectionStart()` so the cursor moves back by that amount. The variable `beforWithoutBlankLength` starts as the pre-strip length and ends as the number of characters removed, so its name describes neither state. Only the second state matters at the point of use, so I'll call it `removedCount`. That also matches the existing comment, which already talks about "the removed count" shifting the cursor back.

`cmsCode` is clearly the SMS code: the comment above it says the SMS code is sent with spaces removed, and it is read from `smsEdit`. So it becomes `smsCode`, both where it is declared and where it goes into `bindCardTask.send` together with `agreementNo`. In the anonymous `BindCardTask`, `onFailure` takes `ret_code` and `ret_msg`. I'll rename them to `retCode` and `retMsg` and update the `MessageDialog.show` call that uses the message. This callback overrides a method, and parameter names don't affect overriding, so the supertype doesn't need to change. In the bank-card fragment, the local `pay_product` becomes `payProduct`. Its source field `request.pay_product` is part of the request type, so I'll leave that field alone and rename only the local and its three uses in the "1"/"6"/"7" check.

These are purely local renames, so I'm not taking on wider cleanup such as renaming request fields, which would spread into other classes. Behaviour should be identical. Existing tests of the phone formatting are still worth running: for example, "138 0013 8000" (13 characters) should collapse to 11 digits with the cursor moving from 13 to 11, and a stripped result that is still over 11 characters should leave the input untouched.